When the coroutine running the text-to-image generation in startProcessingTTINormal is cancelled, for example because the user leaves or the scope is torn down, the code treats this as a failure. It shows "frame generation failed" or an error message and clears the result. Cancellation should stop the work quietly and propagate as cancellation, not show up as an error to the user.

Right now the inner try around imageModel.generateContent catches every Exception. When it is a CancellationException it writes an extra debug line, then falls through to the same path as a real failure. That path sets _statusState to Error with frame_generation_failed, nulls _resultState and returns. The outer catch in startProcessingTTINormal also catches Exception. So cancellation from anywhere else in the run, such as the later file writes, reports an error too. Swallowing CancellationException also breaks structured concurrency: the caller never sees the coroutine as cancelled, and a run that should stop may probably carry on or show a false error.

The fix is to rethrow at both catch sites. In the inner one I keep the existing debug logging and throw right after it, before any state is touched. In the outer one the check goes first, before logging or setting state. I'm not narrowing the catch types, because real failures must still be reported as now. A test should cancel during generateContent and check that neither Error state nor a cleared result is set. It should also check that ordinary exceptions still produce frame_generation_failed.